The ConfigurationAdapter still pulls in its adapter and view-holder types from the FlexibleAdapter library under alias names, ChooserItemData and BaseViewHolder both being FlexibleViewHolder. The list adapters should instead use the project's own adapter and view-holder types, so that this library dependency can be dropped everywhere.

Right now this file imports eu.davidea's FlexibleAdapter as ExpandableAdapter. It also imports FlexibleViewHolder twice, once as ChooserItemData and once as BaseViewHolder. So two names that look distinct are really the same library class, and the rest of the adapter is written against those aliases. Because the class body already uses only the alias names, I can point each one at a real in-project type. ChooserItemData comes from app.chooser, ExpandableAdapter from ui.adapter, and BaseViewHolder from ui.viewholder. Nothing below the imports should need editing. I keep the names instead of renaming usages, which keeps this file small and matches how the sibling adapters are being moved.

The risk is that the new types may not share the library's API. ChooserItemData and BaseViewHolder are now separate types and not one class, so any place that treats a holder as both, or that overrides a FlexibleViewHolder method, needs a look. SectionedAdapter's generic bounds also need a look. The sibling adapters import these names from differing packages, so I should check which ones really exist. A compile of this module plus a quick list-rendering check is the main test.